The TrafficPoliceTest long-press test repeats by hand the "sleep half a second, then idle the main looper" step. DriveCarTest has its own private copy of the same step. The two tests should share one helper, so the wait is defined in one place and cannot drift between them.

In the TrafficPoliceTest long-press test, after the ACTION_UP touch event is dispatched, the test calls Thread.sleep(500) and then idle(). Only after that does it look for the "请选择操作类型" dialog and check that no activity was started. DriveCarTest already has a private static settle() that does exactly this. Its comment explains the purpose: it gives a request that was wrongly sent time to come back, then runs its reply. That fits here too. The test asserts that peekNextStartedActivity() is null, so any stray request needs a chance to land before the check.

I will move settle() into AppTest as a protected static method, next to idle(), and delete the private copy in DriveCarTest. Its calls should then resolve to the inherited method, though that is worth a quick look. The two inline lines in TrafficPoliceTest become one call to settle(). I am not switching to waitFor(), because there is no condition to wait on. The point is to prove that nothing happens. The behaviour stays the same: a 500 ms sleep followed by a looper idle.